If a server on a port is started and then stopped right away, the stop can find the server not yet marked as running and skip it. The socket stays open and the port stays bound. A stop issued after a successful start should always close that server, however soon it follows the start.

Today `Server.run()` sets `running = true` as its first statement, so the flag only flips once the new thread has actually been scheduled. The start path creates the server socket through the factory, spawns the thread and calls `serverStarted()`. A `stopAllServers` or stop call that lands in between sees `running` false and skips the server, as the comment on `stopAllServers` says, so the bound socket leaks. The old comment in `run()` also notes the reverse case: a second start right after the first can open another socket. The flag is a plain field read from other threads, so even after it is set, visibility is not guaranteed.

I'll set `running = true` in the start method right after `createServerSocket` succeeds and before `new Thread(this).start()`. I'll drop the assignment from `run()` and make the field `volatile`. If binding throws, the flag stays false and `serverFailed` handles it as before. A stop that arrives before the thread runs closes the socket, and the `while (!serverSocket.isClosed())` loop then exits without accepting anything. I'll reword the `stopAllServers` comment to match. A test should start a server and stop it immediately, then assert that the socket is closed and the port can be bound again.